Several layout and animator listeners copy a view ID such as R.id.head, R.id.panel or R.id.logo_background into a local int and then pass that local to findViewById. The variable adds nothing. It makes the lookups harder to scan, and it sits apart from the calls it feeds. Every lookup in these listeners should name the resource ID directly, so a reader can see at a glance which view each call touches. The padding, margin, width and height behaviour must stay exactly as it is.

In LayoutChangeListener, mode 0 stores R.id.head in a local named head. It then calls findViewById(head) four times to copy the head FrameLayout's four paddings onto getHeadBackground(). Mode 2 stores R.id.logo_background in logoBackground. It uses that local for the first lookup of the logo ImageView and again when it reapplies the adjusted margin params. The same pattern with a local panel or head appears in PanelWidthAnimatorListener, PanelCornerAnimatorListener and PanelMarginAnimatorListener. The locals are plain copies of constants, so nothing depends on them being variables.

I will inline the constant at each call site and delete the local. I am choosing not to go further and cache the FrameLayout or ImageView in a local for now. That would change how many findViewById calls run per frame or layout pass. It is a separate behavioural question, and this task only improves readability without touching lookups. The repeated casts and calls therefore stay as they are, with the literal ID in place of the variable.

Because R.id values are compile-time ints, the lookups resolve the same views as before. The null check on the margin params and the requestLayout calls are unaffected. The cleanup is mechanical, but I need to apply it consistently across all four listener classes. That includes both the head width case and the head height case in PanelMarginAnimatorListener, so no stray local stays behind. Nothing new needs testing. Any existing checks that head padding, logo margins and panel size animate the same way should keep passing as they are.